The creature views (Monster1, Monster2, Monster3, Monster6 and others) reach into their `_sprites` and `_animatedSprites` lists with bare numbers like 0, 1 and 2. They also pass raw sound and texture ids such as 13. In Monster3 you have to keep a comment in mind to know that `_sprites.get(1)` is the damaged body and `_animatedSprites.get(1)` is the standby loop. That makes edits error-prone: one wrong digit shows or hides the wrong part. I'd like every slot and id to read by what it is, with behaviour, draw order and positions exactly as they are now.

Monster3 fills two lists in `LoadToScene`. In `_sprites`, slot 0 is the shadow, slot 1 is the damaged body and slot 2 is the magic circle. In `_animatedSprites`, slot 0 is the appear sheet, slot 1 is the standby loop and slot 2 is the attack sheet. Every method uses those bare indices: `ClearSprite`, `AnimateStandby`, `AnimateDamaged`, the appear and defeat animations, the attack sequence, the six position getters and `ResetPositon`. The only key to the mapping is the attach-order comment. The attack listener also calls `_base.PlaySound(_baseScene, 13)` with a number that says nothing about which sound it is.

The real problem is that 0, 1 and 2 mean different things depending on which list they index. The names I'm adding are SHADOW, DAMAGED and CIRCLE for `_sprites`, and APPEAR, STANDBY and ATTACK for `_animatedSprites`. Some of these share values across the two lists, so each name must only ever be used with its own list. Their values have to match the current slots exactly, or the draw order (shadow, appear, attack, damaged, standby) and every positional offset in `ResetPositon` silently shift.

I also have to check that none of these names collides with an existing texture constant, given that `ATTACK_TX` is already in use for texture lookup. The sibling views are going the same way: Monster2 already indexes with SHADOW, STANDBY and EFFECT and now also uses ATTACK and STANDBY for its animated list. Matching their naming keeps the creatures readable side by side.

One option the code itself suggests is to hold each part in its own field, the way Monster1 and Monster6 keep `_shadowSprite`. That would mean a dedicated field per part and a larger restructuring. The base class and the other creatures work through the shared lists, so I keep the lists and only name the slots. That leaves ordering and ownership untouched.

For the sound, I switch to the id the battle scene exposes, `BattleScene.SOUND_MAGICIAN`, which means importing `BattleScene` here as Monster1 and Monster6 now do. I still need to confirm that this constant really equals 13. If it doesn't, the circle burst will play a different sound.

While I'm in the file, I'm making two small tidy-ups. I rename the `LoadEffect` parameter from `_scene` to `scene`, because the underscore prefix reads like a field and it's easy to confuse with `_baseScene`, which the method actually uses. I also collapse `getLeftPosX` and `getTopPosY` to direct returns; the other getters keep their two-step form because they add a width or height.

Edge cases stay as they are. `LoadEffect` still depends on `LoadToScene` having filled `_sprites` before it attaches the circle. `ClearSprite` still touches all six entries. The block branch of `AnimateDamaged` still never sets `_animate`; I'm not changing behaviour here, only names.

A test should pin down that nothing moves. With relX 319 and relY 346, the standby sprite should sit at (349, 199). The child attach order on the scene should be unchanged. After `AnimateStandby`, only the standby and shadow sprites should be visible. The attack's scale phase should trigger the same sound id as before. The centre and bound getters should still report the standby sprite's geometry.